In NotepadActivity, the action bar setup and the last-backup status code use names that hide their meaning. The setupActionBar override takes parameters called str, z and onClickListener. The status code reads the stored notepad time and retcode into locals named string and i. A reader has to trace each use to learn that these are the title, the start-icon flag, the backup time and a return code. The parameters and locals should get descriptive names that match the sibling activities. Behaviour must not change. The code should be easier to review before anyone touches the backup-status branches.

setupActionBar in NotepadActivity works like this. Below SDK 11 it sets a theme and returns. Otherwise it gets the ActionBar and sets the title when str is not null. If ActionBarEx is available, it passes z and onClickListener to ActionBarEx.setStartIcon and returns. If not, it enables the home display. The later method reads "notepad_time" with default "0" into string and "notepad_retcode" with default -10 into i. The defaults together mean no record, and the no-record text is shown. A retcode of 4 shows the running text and the error icon, but only when backupLogic.getBoolean("notepad") is true. A retcode of 1 or -1 shows the no-record text if the time is "0" and a formatted date otherwise. Every other case formats the time.

There is no functional bug here. The problem is the names. z only makes sense once you see it reach setStartIcon, so I'll call it showStartIcon. str becomes title and onClickListener becomes listener. Of the locals, string becomes backupTime and i becomes retCode, since they hold the stored backup time and its return code. Renaming is enough. I'm not turning the retcode numbers into constants or restructuring the branches. That would be a behavioural review, not a readability pass, and the comments already explain what the magic values mean.

Names should be consistent across the activities that override setupActionBar. In PhoneFinderActivity the override has the same str/z/onClickListener problem, and its onActivityResult uses i and i2. Those become requestCode and resultCode, and the switch now reads resultCode. NewHiSyncSettingActivity calls the boolean isNightMode. That is misleading, because the value only goes to setStartIcon, so it becomes showStartIcon. RecordingActivity calls it cancel, and its comment mentions that name, so the comment needs updating along with the parameter. Java parameter names are not part of the override signature, so BaseActivity and the callers need no changes. It is still probably worth checking that the base declaration uses matching names.

The edge cases to keep are exact. The no-record check needs both "0" and -10 together. Retcode 4 without the notepad flag falls through to the date formatting at the end. "0" with retcode 1 or -1 never reaches getFormatDate. A test should pin down the displayed text for each of these combinations. It should also confirm that setStartIcon still receives the same boolean and listener the caller passed.